An X509DistinguishedName whose string form is null currently blows up. Building it tries to create an X500Principal from a null string, and equals, hashCode and isDNLegado then throw NullPointerException. isDNLegado also fails on a DN with no "OU" in it. These objects should compare, hash and answer the legacy-DN question without throwing. Empty DNs are legitimate input and should not crash callers or hash-based collections.

At the end of construction, the class builds a dnStyle keyword map and then unconditionally does new X500Principal(this.toString(), dnStyle). When toString() returns null, that constructor cannot accept it. Even if it were skipped, equals and hashCode dereference the x500Principal field directly and would throw. isDNLegado has two problems. It calls rawDn.indexOf("OU") without checking rawDn for null. When there is no OU, it passes -1 into substring and throws.

I'll guard the principal construction with a null check on toString() and leave the field null otherwise. equals and hashCode will go through toX500Principal(). There, a null own principal equals only another null one, and it hashes to 0, so the equals/hashCode contract holds. I'm assuming toX500Principal() simply returns the field; I should confirm that. isDNLegado returns false for a null rawDn or a missing OU, since such a DN cannot have a legacy OU. Tests should cover two null-DN instances being equal with matching hashes, a null DN not equal to a non-null one, isDNLegado false with no OU, and the documented "OU=A, B,O=X" true / "OU=A,O=X" false cases still holding.